When I grab a ruler range by its end edge and drag it, the end jumps by one pixel the moment the drag starts, so the range gets one pixel shorter or longer than intended. Dragging the end edge should move it smoothly from exactly where I grabbed it, both horizontally and vertically.

On mouse down, RulerMouseListener checks whether the pointer lies inside the begin or end hit zone of the range rectangle. It also records hitDeltaBegin as the pointer offset from rect.x (or rect.y) and hitDeltaEnd as the offset from the end edge. That end offset is currently measured against rect.x + rect.width - 1, which is the last pixel inside the rectangle. The drag code probably subtracts this delta from the pointer to get the new end and treats that end as exclusive, like x + width. If so, the recorded offset is one pixel short, and the end snaps by one as soon as dragging begins.

I am dropping the +1 so the delta is taken from rect.x + rect.width, the exclusive end. That matches how hitDeltaBegin works against rect.x. I am leaving the hitEnd test alone, since it correctly checks for pixels inside the rectangle. The same fix applies to the SWT.VERTICAL case. I still need to check the move handler that uses hitDeltaEnd and confirm it really computes an exclusive end. A test should press on the end edge and move the mouse zero pixels, then check that the range's end and width stay unchanged in both orientations.